In the image adapters, the view holders keep a field and constructor parameter named as if they held a LinearLayout (mLinearLayout, ll, linearLayout), though they actually hold a ConstraintLayout. The misleading names confuse readers and should be renamed to match the real layout type.

In ExtraImagesAdapter the ViewHolder stores its root view in a field called mLinearLayout, typed as ConstraintLayout, and the constructor takes it as ll. onBindViewHolder then reaches into holder.mLinearLayout to find R.id.image. The name probably dates from an older layout and now misstates what the field holds. ReaderImagesAdapter has the same field, constructor parameter and lookups, and GalleryAdapter uses a local named mLinearLayout in onCreateViewHolder. I rename the field to mConstraintLayout and the parameter to constraintLayout so the name matches the type.

This is a pure rename with no change in behaviour, so every read of the old field has to move with it, including the R.id.imageView and R.id.shareButton lookups in ReaderImagesAdapter. The field is private to the nested holder, so no other code should depend on it, but a project-wide search for mLinearLayout is still needed. PredefinedTextAdapter's holder takes a RelativeLayout parameter called linearLayout, so it gets a neutral name, layout. A successful build is enough to confirm the rename. No new test is needed.